The followed-games list on the focus screen crashes or gets stuck on several imperfect inputs. It crashes when the server message carries no JSON, when page one comes back without a data object or entry list, when a pushed lock status meets an entry that has no game, and when the list scrolls while only one child is laid out. After a failed request the loading panel and the pull-to-refresh or load-more indicators keep spinning, and further paging does not resume. The screen should stay alive and usable in all of these cases, keeping any items it already shows.

Today the fragment assumes well-formed input almost everywhere, and the existing comments even state those assumptions. In handleMsgFragment the json string may be null, yet it goes straight into Log.e, which throws on a null message before any of the later null checks can help. The page-one branch calls focuseList.getData().getIsRecommend() and getData().getData() with no guards, while the load-more branch already checks focuseList, its data object and the entry list. updataData dereferences getGame() on every entry. The scroll code picks the second child whenever the first child's v_center is off screen and firstPosition is below the data size plus one, but it never confirms that a second child exists, so getPosition can receive null.

The fixes follow the patterns the file already uses rather than adding new machinery. For logging I concatenate the json with an empty string, so a null value is printed as text and the message is never null. For page one I copy the same three-part null check the load-more branch uses. When it fails, the adapter is left alone, so the items already on screen stay. In updataData an entry without a game is skipped, and the loop goes on to the next entry. For the scroll case I add a check that getChildAt(1) is non-null to the existing condition. When only one child is laid out, control falls to whatever the non-second-child path does, which the comment describes as keeping the first child. That fallback still needs a look.

The failure case, -100000, only calls loadMoreComplete and then toggles the error panel. It never hides loaddingrl, never stops the refresh view, and never restores iscanLoading. That is why the UI keeps spinning, and probably why later paging stays blocked if iscanLoading was cleared when the request started. I have to check where that flag is set. On failure I hide loaddingrl, call stopRefresh and stopLoadMore on xRefreshView, and set iscanLoading back to true, while keeping the existing rule that the error panel appears only when nothing is loaded yet.

Edge cases to keep in mind: the scroll guard must not change which position is chosen when two or more children exist. A page-one response with data but a null entry list counts as missing data. A lock update whose matching game sits after a game-less entry must still be applied. The comments that currently describe these as hard requirements should be reworded to describe the tolerant behaviour.

Tests should cover the following. A message with no json produces no exception. Page one with a null data object, or with a null entry list, leaves the adapter data unchanged. updataData with a null-game entry ahead of a matching one updates the matching entry. A failed request stops both indicators, hides the loading view and allows the next load-more. The scroll handler with a single child does not throw.